The login-setting presenter, which loads and saves the default secondary organisation unit, still uses an old callback package and an old HTTP client. It also calls a toast method on the page control whose name no longer matches. Other contact presenters are being moved to a shared plugin-routing entry point and a single callback type. This presenter should be moved the same way, so the module builds against one API and keeps behaving as it does today.

Today LoginSettingPresenter imports ResponseCallback from app.framework.core.callback and sends both "getdefaultsecondoulist_v8" and "updatedefaultsecondou_v8" through HttpClient.getInstance().request against "contact.provider.serverOperation". The failure path clears isLoadDefaultData, hides loading, calls control.toast(errorMsg) and then displayViewData(null) to drive the error state. The contact presenters alongside it are moving to app.core.callback.ResponseCallback and PluginRouter.getInstance().invoke, with showToast on the page control. If this presenter is left on the old names, the module probably ends up split or fails to build.

I keep the call shape exactly as it is: the same application, the same provider string and the same params map. Only the router and its method change. I don't borrow the plugin-name/provider/method overload that NewContactPresenter uses, because this presenter already addresses "contact.provider.serverOperation" as one string. The update call still passes a null callback, so I need to check that PluginRouter.invoke accepts null the way the old client did. toast becomes showToast on the page control. A test should confirm that both methods reach the same provider, and that the failure path still hides loading, shows the message and passes null to displayViewData.